When the user tab loads with an expired token, each failing request opens its own login screen. The user ends up with several stacked login activities and has to back out of each one. One expired-token load should open exactly one login screen.

UserFragment's initData fires several requests, including user info, income count and order count; the comment I'm adding counts four per load. Each request has its own token-error callback, for example onUserInfoTokenError, onIncomeCountTokenError and onOrderCountTokenError. Every one of them calls startActivity for LoginActivity whenever the network is up. When the token has expired, all the requests fail and each callback launches another login screen. I'll add a loginStarted field and reset it at the start of initData. The first token error sets it and starts the login screen, and later errors from the same load skip the start. The offline branch stays as it is and still toasts. Because the reset sits in initData, a later load can open login again if the token is still bad.

In UserTabTest, I'll reset ShadowToast before the tabs are reselected and, after the login activity opens, wait until at least four toasts have shown, so every request's error has landed. Then I'll assert that peekNextStartedActivity is null, meaning no second login was queued.